SessionsListActivity relies on unclear names that don't match the rest of the codebase. Its lazily resolved analytics field is typed as the opaque EA1, and its activity-result hook is named onActivityResult3, so the Android framework probably never calls it as an override. Clean both up so the class reads and behaves normally.

Today the activity declares sessionsLoader as the opaque EA1, assigned from ServiceLocator.lazy(AnalyticsLogger.class). It also defines onActivityResult3, which only forwards its arguments to super. EA1 tells a reader nothing about what the field holds. onActivityResult3 is probably not the framework callback, so unless BaseCompatActivity routes to it, the result path may be dead. Other files, such as NotificationAdapter, are moving to kotlin.Lazy, so I'm typing the field as Lazy<AnalyticsLogger>. That states what it is and matches its neighbours, which is better than keeping the EA1 alias. It assumes ServiceLocator.lazy returns a kotlin.Lazy, and I still need to check that it does. Renaming the hook to onActivityResult brings it in line with the standard override.

After that, the EA1 import goes away. I also still need to look in BaseCompatActivity and at any callers of onActivityResult3 to confirm that nothing depends on the old name. I'd want a compile check that the override resolves, and a test that an activity result reaches super.onActivityResult.